The Settings fields have misleading names. The phone number is stored in sessionKey, the password in email, and the "save password" flag in hasEmail. The SMS count and the traffic counters are attempts, bonusPoints and extraLives. Anyone reading the API client or the MIDlet has to keep comments in their head to know what goes on the wire. The fields should be named for what they hold, with no change in behaviour or in the saved record format.

Today the API client builds its register, resend and recover requests from settings.sessionKey. It builds login from sessionKey, settings.email and the version. The post routine adds the request length to bonusPoints and the reply size to extraLives. None of those names tells the reader that this is a phone number, a password, or byte counters. Only comments in Settings say so, and some of those comments go away once the names explain themselves. I'll rename to phoneNumber, password, savePassword, sentCount, bytesSent and bytesReceived. I'll also rename incrementAttempts to incrementSentCount. I'm choosing a rename over adding comments or accessor methods, because the fields are public and touched directly from several classes, so clear names fix every use at once.

The record layout must stay exactly the same so that stores saved by an earlier install still load. Settings.load and save keep the same field order and types, and save still writes an empty password unless the box is ticked. Each use has to move along with the rename: the MIDlet's form handlers, the statistics screen, the request bodies here, and the tests that seed and read settings. The tests should keep checking that a saved number, password and flag come back through load, and that an unticked box leaves the stored password empty.